The field comment on the per-row bookkeeping in the alphabetized cursor wrapper describes only the positions list, not the letters list kept alongside it. The section-letter computation is also more roundabout than the rest of the loop. I want the comment to cover both lists, and each row's letter taken directly as the upper-cased first character of the name column.

The wrapper walks the underlying cursor once and fills two parallel lists. `rows` holds the underlying position, or -1 for a section row, and `letters` holds each presented row's letter. The doc comment mentions only the first, so I am extending it to say each entry also has a letter. In the loop, the current code reads the name into a local. It maps a null or empty name to "" and otherwise upper-cases the first character. Whenever that result differs from the running `letter`, a new section starts.

I am collapsing this into a single expression: `substring(0, 1).toUpperCase()` on `cursor.getString(column)`. The cost is that the "" fallback goes away. A null value would throw a NullPointerException, and an empty string would make `substring(0, 1)` throw. Before I commit to the shorter form, I still need to check that the query feeding this wrapper never yields null or empty names in that column. If it can, the guard has to stay. A test should pin down that names differing only in case share one upper-cased section. It should also check that `rows` and `letters` stay the same length and aligned, with -1 marking each section row.